The static broadcast methods on SwipeDismissHelper (broadcastInfo, broadcastDebug, broadcastWarning, broadcastError) never deliver anything. Each one loops over the registered targets and calls itself again with a copy of the arguments, so any call with a target registered recurses without end and ends in a stack overflow. Each registered target should instead write one log line at the matching priority (info, debug, warning, error), so logging can be used without crashing the app.

Right now each broadcast method walks LogTargets.targets, copies args with Arrays.copyOf, calls logger.getClass(), and then calls the same static broadcast method again with the copy. With at least one target registered, that is unbounded recursion and a StackOverflowError. With no targets, nothing is logged at all. The comment says the arguments are re-dispatched once per target, but nothing ever reaches a target. The fix is for each loop to hand its copy to that specific logger. I'll add an instance method, log(int priority, Object... args), that takes an android.util.Log priority and writes one line with Log.println under the tag "SwipeDismissHelper", joining the arguments with spaces via TextUtils.join. The four static methods then pass Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR. One shared method with a priority parameter beats four near-identical instance methods, and it keeps the level mapping visible in each broadcaster. I'm making it final so it can't be overridden. I'll leave the getClass() call alone because it has no effect, and I'll reword the comment to match what the code now does.

For edge cases: an empty args array gives an empty message. Null elements go through TextUtils.join, which probably turns them into "null"; that's worth confirming. A test should check that each broadcaster returns normally with one or more targets registered, that every target logs exactly one line per call at the expected priority, and that the message is the arguments joined by single spaces.